Every Robolectric test class that talks to the stub content server repeats the same setup and teardown. It starts a ContentServer from stubs/server/data with a temporary store, sets the riza.server system property to its URL, and later clears the property and stops the server. The copies have already drifted: one Java test uses a TemporaryFolder store and the Kotlin ones use an unmanaged temp directory. I want a single shared way for a test class to get a running server, declared in one line, so the lifecycle is defined once and cannot diverge.

Today each companion object in BackgroundPanelsTest and its siblings holds a lateinit ContentServer. An @BeforeClass method calls ContentServer.start with Paths.get("stubs/server/data") and Files.createTempDirectory("store"), then sets riza.server. An @AfterClass method clears the property and calls stop. That directory is never cleaned up. AppStartTest does the same in Java but uses a TemporaryFolder @ClassRule for the store. A JUnit 4 rule in the server package can own the whole lifecycle: a temporary store, start, setting riza.server, clearing it, stopping the server, and deleting the store. I prefer a rule to a shared base class because the Kotlin and Java tests can both use it through @ClassRule, or @get:ClassRule with @JvmStatic in a companion, without forcing one inheritance chain.

Ordering matters. AppStartTest notes that the property must be set before the application is created, and a class rule runs before Robolectric builds the app for each test, so that still holds. I would like the rule to clear the property even if stop throws. I still need to check whether any test reads server.url() directly, in which case the rule should expose it. Every other file that copies this block also needs converting. A test should confirm that the launcher still reaches MainActivity and that riza.server is unset after the class finishes.